The locations map screen is hard to read and review because it is full of bare numbers. Layout sizes, layout rules, view visibility values, orientation and font styles all appear as raw integers, and the postal-code parser uses unclear variable names such as zipCode2 and geocodeObj. Anyone changing the map buttons, the branch card, the search bar or postal-code extraction has to decode these values first. I want this code to say what it means, with the same on-screen layout and the same postal-code results as today, in line with the clean-up going on in the adapters and row layouts.

LocationsMapFragment builds part of its UI in code, and every framework value is a literal. In setupMapButtons the LinearLayout gets orientation 1 and RelativeLayout.LayoutParams(-2, -2) with rules 10 and 9. The branch card gets LayoutParams(-1, -2) with rule 12. showSearchBar and hideSearchBar pass 0 and 8 to setVisibility. The specialities text gets typeface style 2, and the autocomplete input gets style 0. All of these are public framework constants: VERTICAL, WRAP_CONTENT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, MATCH_PARENT, ALIGN_PARENT_BOTTOM, View.VISIBLE, View.GONE, Typeface.ITALIC and Typeface.NORMAL. The code works, but a reader has to memorise the integer tables. Some comments exist only to translate them, such as "Style 2 renders the specialities line in italic."

My plan is to swap each literal for the constant whose value it already is. That keeps the compiled behaviour identical, because these are compile-time constants and inline to the same ints. I could pull the values into local named constants or move the layout into XML. I'm not doing either. Local constants would just copy the framework's names. Moving to XML changes how the views are inflated and would need real layout testing. The clean-up in CategoryAdapter, SuggestionsAdapter and TextRowLayout uses the same direct substitution, so the codebase stays consistent.

Mapping each value carefully is the only real risk. For the layout rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. I must not use START or END variants, which are different constants and would change behaviour. For the LayoutParams constructor, the first argument is width and the second is height. The branch card therefore becomes MATCH_PARENT wide and WRAP_CONTENT tall, and the map buttons become WRAP_CONTENT both ways. For visibility, 8 is GONE, not INVISIBLE (4), so the search container still collapses rather than keeping its space. For Typeface, ITALIC is 2 and NORMAL is 0. Typeface is not imported yet, so I add android.graphics.Typeface. View is already usable because the file refers to View.OnClickListener.

In extractPostalCode I rename zipCode2 to postalCode and geocodeObj to geocodeResults, which matches the "results" array it holds. In the fallback branch, addrComponents2 and component2 carry suffixes only because of naming clashes that don't actually exist. The first addrComponents and component are declared inside the if block's loop, so the else block can reuse those names without shadowing anything. I keep the control flow exactly as it is. The early break once a code is found, the check on only the first "types" entry, and the JSONException catch falling through to return whatever code was already found all stay the same. This pass is about naming, and any behavioural change to parsing belongs in its own reviewed change.

Beyond this file, I should confirm nothing else depends on these local names, which it can't since they are locals. The existing comments about the earliest match winning and first-type-only checking still describe the code accurately after the rename.

For tests, the key point is that nothing observable changes. A unit test of extractPostalCode with a geocode response containing several results should return the first postal_code long_name. A component that lists postal_code only as its second type should be ignored, and malformed JSON should return null. These results should be the same before and after. On the UI side, a quick instrumentation or manual check should confirm three things: the zoom and location buttons sit stacked vertically at the top-left with their 10 px margins, the branch card spans the bottom of the map, and the search bar fully disappears when hidden.